The command handlers in the BLE command layer still use the old base-class contract and call the old accessor names. That base class and its accessors are being reshaped across the SDK, so the threshold command, and its siblings, should compile against the new handler base class and entry-point name. The frames they put on the wire must stay byte-for-byte the same, because the device depends on them.

SetThresholdCommand currently extends GattCharacteristicLocator and overrides execute(machine, event, gattProvider). It reports progress 33, looks up the config characteristic and builds a four-byte frame: header, opcode 0x42 and the value's two big-endian bytes. It appends a checksum keyed by contextData.getChecksumKey(). When the context is active, it encrypts everything after the header with the current count and the name, then increments the counter. The shared base class is moving to BaseStateHandler, with handle as the entry point, and the checksum key is now taken from getAddress() on the context. Sibling commands such as SetValueCommand, ReadConfigCommand, SetNameCommand and SetPeriodCommand get the same treatment. I'm only changing the superclass, the override name and the accessor. Rewriting the frame logic would put the checksum, encryption and increment ordering at risk, and the existing comment warns against that.

I still need to confirm that BaseStateHandler provides getConfigCharacteristic. I also need to confirm that getAddress() returns the same value getChecksumKey() did; otherwise the checksum changes. Callers that invoke execute probably have to switch to handle. A test should pin the exact output bytes for both the inactive (plain) and active (encrypted) paths, including the 16-bit masking of the value and that the counter advances exactly once per encrypted frame.